The schedule location screen drops its in-flight work whenever the fragment's view is torn down, even though the fragment itself survives, for example when it goes onto the back stack. Loads the presenter started get cancelled and never come back. Subscriptions should stay alive until the fragment itself is destroyed.

Right now ScheduleLocationFragment collects every Disposable the presenter hands to setDisposable in a CompositeDisposable, and it clears that composite in onDestroyView. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, as on the back stack. So work that belongs to the fragment's lifetime is cut short, and nothing restarts it. I want the clearing tied to onDestroy instead, so it matches the fragment's own lifetime.

I'm keeping clear() rather than dispose(). The composite is a val that lives as long as the fragment, so leaving it usable is harmless. The KDoc above the field names the lifecycle callback, so it has to change too. One edge case needs a look: results can now arrive while no view exists. The presenter's callbacks that touch views such as progressView are probably null-safe, but I still need to check. A test should confirm that a subscription survives a view teardown and recreation and is disposed only once the fragment is destroyed.